The multi-setup panel is written against bare numbers: the border style passed to its base panel and every device parameter ID it reads or sends (basic channel, master MIDI mode, and per-channel volume, pan, ROM ID and preset). A reader has to already know the device's parameter table to see what each field controls, and the other classes in this area are moving to named values. The panel should read the same way, and its method that refreshes from the first stored multi setup should use a name that says what it holds. Nothing the user sees or the device receives should change.

The panel now passes a literal 2 as the last argument to its base panel constructor and uses raw IDs for device parameters: 139 for the basic channel field, 385 when the MIDI mode choice changes, and 131, 132, 138 and 130 for each channel's volume, pan, ROM and preset fields. The same 130 and 138 appear again in actionPerformed, where a change to a channel's ROM field re-reads that channel's preset and a change to its preset field re-reads its ROM. In updateItems, the multi setup fetched with getMultiSetup(0) sits in a local called canvas, a name that has nothing to do with a setup and leads the reader to expect drawing code.

The problem is readability and consistency, not behaviour. The device class is already switching its own uses of 129, 130, 138 and 139 over to named parameter constants and dropping the comment that explained them, so the panel would be the last place where someone has to remember that 138 means preset ROM ID. Repeating 130 and 138 in two spots also invites them to drift apart.

I'll use the named parameter constants the device class uses: PARM_CHANNEL_BASIC, PARM_MASTER_MIDI_MODE, PARM_CHANNEL_VOLUME, PARM_CHANNEL_PAN, PARM_CHANNEL_ROMID and PARM_CHANNEL_PRESET. I won't add a second set of panel-local constants, because one table is the point. The border argument becomes BEVELED_BORDER, since 2 tells the reader nothing. I still have to check where that name resolves from and that it equals 2, so the panel looks the same as before. Likewise I need to confirm the panel's class declaration gives it unqualified access to the parameter constants, for example by implementing the same constants interface as the device class. If it doesn't, the declaration needs adjusting. Renaming canvas to setup is purely local to updateItems and touches nothing outside it.

The main risk is a wrong mapping, since a mistake would quietly send the wrong parameter. The device class's old comment confirms 130 as preset, 138 as ROM ID and 139 as basic channel. I have to check 131 for volume, 132 for pan and 385 for master MIDI mode against the constants' definitions myself. The existing comments on assumptions stay as they are: only setup 0 is shown, it must hold at least numChannels channel entries, and midiMode must be an index from 0 to 2 matching the order the choice items were added. The change doesn't alter any of those conditions, and the ranges and defaults passed to the field constructors stay the same.

Nothing else in this file should need to change. The panel doesn't call the name callbacks whose argument order is being corrected elsewhere. It only reads preset names through getChannelPresetName, which now asks for the preset name type by constant instead of by 1. Whether the panel shows the right names after that fix is worth a quick manual look, but it isn't driven by anything in this file.

A test should pin down that behaviour is unchanged. It should check that the constants the panel now uses equal the previous literals: 130, 131, 132, 138, 139 and 385, with the border style equal to 2. Ideally it should also check that updateItems, given a stored setup 0, copies its basic channel, name, MIDI mode and each channel's volume, pan, ROM ID and preset into the matching fields.